ScreenContentLambda imports ScreenComposables but reaches actionButtonContent through a fully qualified reference to app.screens.ComposableLambdas3. The import list no longer shows what the file actually uses. The file should import what it uses and refer to it by its simple name.

In ScreenContentLambda, the action-button branch passes the composable content to n1_2.k. It spells that content out as app.screens.ComposableLambdas3.actionButtonContent, while the import block pulls in app.screens.ScreenComposables. The actionButtonContent reference in this branch does not use that import. Whether anything else in the file still needs ScreenComposables needs a look before I drop it. If nothing does, the import is dead and the qualified name is noise.

I'll swap the ScreenComposables import for ComposableLambdas3 and shorten the call to ComposableLambdas3.actionButtonContent. I could keep both imports and only shorten the name, but that only works if ScreenComposables has real uses left, so that check decides it. The arguments to n1_2.k stay identical, including 805306368 and 510, so behaviour should not change. I also want to confirm no other ComposableLambdas3 symbol clashes with a name already in scope. A test should show the action button still renders its content and that onClick still fires.